The fragments that show site content, such as FullViewFragment, are typed against a repository class called CustomChatViewModel and a view-model class called ChatViewContract. The names are swapped: the repository is named like a view model, and neither class has anything to do with chat. This misleads anyone reading the fragments. The classes should be renamed for what they are, a site repository and a site view model, and every fragment should use the new names.

FullViewFragment extends BaseFragment with ChatViewContract as the view-model type and CustomChatViewModel as the third type argument. Its createViewModel builds a CustomChatViewModel from the ApiInterface and two nulls, and getViewModelClass returns ChatViewContract. CustomChatViewModel is imported from the repository package, so it is a repository that carries a view-model name. ChatViewContract lives in the viewmodel package and is the actual view model. Neither name fits code that loads site pages, posts and web views. I'm renaming them to SiteRepository and SiteViewModel. That matches their packages and roles, and it matches the siteRepository(this) helper some fragments already call. A plain rename is less risky than restructuring BaseFragment's generics, so this fragment's behaviour should not change.

The rename has to go through every fragment that uses these types in the same change, or the build breaks. That includes PagesDetailFragment, GettingStartedFragment, EmptyFragment, AppearanceFragment, SearchFragment and PagesFragment. It also includes the class declarations themselves and any other references I still need to find. The SiteRepository constructor keeps the same three arguments, with the last two left null here. A test does not need new behaviour. It should check that each fragment still gets a SiteViewModel from getViewModelClass and that the project compiles with no leftover references to the old names.